The wall-ad dispatch in the NoPaper activity compares the wall type from CheckSplSpfJson against bare single-letter strings ("P", "C", "I"). The splash and exit ad code uses the same letter codes. These codes should come from one shared definition, so a provider code cannot drift or be mistyped in one place without the others noticing.

Right now the wall-ad method in NoPaper reads CheckSplSpfJson.getWallType(), logs it, and if it is non-null compares it to literal "P", "C" and "I". Those pick showAppliPromotion, showAdcropsWallAd and showIMobileWallAd. SplashAdManager has the same kind of literals for i-mobile and nend, so the provider letters are scattered across classes. A typo in one spot would fail silently and show no ad or the wrong one. I want every caller to use named constants in FlagsManager: APPLIPROMOTION, ADCROPS and IMOBILE here, and IMOBILE and NEND in SplashAdManager. An enum is the other option, but the values arrive as raw strings from the JSON helpers, so string constants keep the equals calls unchanged.

The behaviour must stay identical. The constants have to hold exactly "P", "C" and "I", and NEND has to hold "N". A null type still does nothing, and an unknown letter still falls through with no wall shown. I need to check that FlagsManager defines these values and that nothing else still compares against the letters directly. A small test should assert the constant values and that each letter still reaches the right show method.